In CalcNormalCell, the method dispExpToCalcExp rewrites cell references in a display expression into source-cell references with a row offset. Its only parameter is named old2, and the name says nothing about what the string holds. The method is long and uses old2 in nearly every branch, so it reads poorly and is easy to misread next to the comments that describe the display-to-calculation conversion. The parameter should have a descriptive name that says it is a display expression. The method's behaviour must stay exactly the same, including returning the same string instance when nothing is rewritten.

The method takes a display expression and walks through it character by character. Quoted text goes through verbatim via Sentence.scanQuotation. Words start with an upper-case letter or '$', are at least two characters long and do not follow a dot. Those words go through KeyWord.scanId and are then classified as A9, $A9, A$9 or $A$9. A match that locateCell resolves to a cell is replaced by the source cell's id plus rowOffsetSuffix. Every other piece is copied through. The StringBuffer is created lazily at the first rewrite and seeded with the prefix. If nothing is rewritten, the input reference itself is returned. Null or empty input gives null.

The problem is only naming. The parameter old2 hints at some older second copy and tells a reader nothing. The Chinese comment above the method and the English comment inside it both speak of a display expression. The method name itself is dispExpToCalcExp, so the natural name for the input is dispExp. It pairs directly with the "disp" half of the method name.

I'll keep this a pure rename: the declaration, the null/length guard, len, every charAt and substring call, and the arguments passed to scanQuotation, scanId, isPrecededByDot and rowOffsetSuffix. The final `sb == null ? old2 : sb.toString()` also switches to dispExp. I won't restructure the four nearly identical reference branches in the same step, even though their duplication stands out. The REF pattern just below the method looks like it could do the same scanning too. Mixing a refactor of the parsing into a rename would make it much harder to confirm that nothing behaves differently. The identity-return contract and the exact copy-through rules for unterminated quotes and unresolved references are subtle enough to deserve a separate change.

Since Java parameter names are not part of the call signature, callers need no edits. Nothing overrides or implements this under the old name, because it is a public method on the class itself and not part of an interface shape. Any reflection or documentation referring to old2 would be unusual, but a quick project search for the identifier is worth doing. The only real risk is a missed occurrence, and the compiler catches that because old2 will no longer resolve. The other risk is a local that shadows the new name. I should check that nothing else in the method is already called dispExp. The locals are sb, curPos, endPos, len, c, pos, dpos, scId, cl, sc, scIdCol, scIdRow, colIndex, row, cell and cw, so there is no clash.

Edge cases don't change, because the logic is untouched. Null or empty input still yields null. Unterminated quotes still append the remainder only if sb already exists, then break. References outside the sheet are still copied as typed. Dotted members and short or lower-case words are still skipped.

Existing tests of dispExpToCalcExp should pass unchanged. If coverage is thin, a useful test pins several cases:
- An expression with no resolvable reference comes back as the same instance.
- Null and empty give null.
- A quoted segment containing something like "A1" is not rewritten.
- A mixed expression with A9, $A9, A$9 and $A$9 produces source ids with the expected row-offset suffixes.

That guards the rename and any later cleanup of the branches.